When an H5 page is open over a live room, two of its bridge calls do nothing useful. Tapping a user on the page does not open that user's profile, and the rocket's "send gift" action does not bring up the room's gift panel. Both should work: a user-home request should open the profile screen for that user, and the rocket action should open the gift panel of the room underneath. Outside a room, the rocket action should simply be ignored.

In AppWebViewCapabilities, handleAction just forwards every action string to super.handleAction, and openUserHome just calls super.openUserHome. Neither reaches the app's own screens. The probable reason is that the base capabilities live in core and do not know about ProfileLauncher or the room module. So I am overriding both here, where the main and room modules are already imported. For user home I am calling ProfileLauncher.open with the user id. I am passing AppManager.current ?: context so the profile starts from the visible activity, which is the room when the page sits in a WebViewDialog sheet, and falls back to the held context otherwise. For the rocket, the gift panel belongs to the open room page, so I am matching the "ROCKET_GIFT" action and calling openGiftDialog on AppManager.current only when it is a RoomActivity. I still need to confirm that openGiftDialog is available from the room module as a RoomActivity extension. Every other action keeps going to super unchanged.

I am returning true for ROCKET_GIFT even when no room is on top, because the action is recognised and there is nothing else sensible to do. I will keep the action string as a companion constant next to the existing keys.

A test should open a room as a guest and show a WebViewDialog page over it. Through the AndroidBridge interface it should call goUserHomeActivity with the owner's id and check that ProfileActivity starts with profile_user_id equal to that id. It should then call showGiftDialogFromRocket and check that a dialog containing vpGift appears.